In the sports video list, the like icon looks "liked" even when the user hasn't liked a video. The like count shows the favorite count, and the collect count shows the comment count. Each icon and number should show its own state and count so users can trust them.

In the bind code of SportsVideoListAdapter, both branches of the isUp() check set ic_short_video_like, so the unliked state never shows visually. The unliked branch needs the un-liked drawable, which is probably ic_tiktok_un_like. The counts are also crossed. collectNum is filled from getCommentCount() and likeNum from getFavoriteCount(). The right mapping is collectNum from getFavoriteCount() and likeNum from getUpCount(). commentNum already uses getCommentCount() and stays as it is. Each value still goes through StringUtils.toInt and NumUtils.numberFilter, since the counts arrive as strings.

I'm only fixing the drawable and getter choices, not restructuring the binding. The field names (collect for the like icon, likeNum for up count) are confusing but tied to the layout ids. A test should bind a bean with different favorite, up and comment counts, check each text view, and check the drawable for isUp true versus false.